The paging code in the pull-to-refresh record list hard-codes 10 as the page size. A comment already warns that this must match pageSize. If pageSize ever changes, a full page is taken as the last one and paging stops advancing. The paging logic should follow pageSize so the two can never drift apart.

Right now the response handler compares recordholde.getResult().size() with the literal 10 in two places to decide whether to increment page. It also uses result.size() % 10 twice to drop the leftover items from a previous short page before appending fresh results. The list requests pageSize items per page, so these literals only work while pageSize happens to be 10. The existing comment says so outright. If the two differ, a full page never matches the check, page never advances, and the trimming removes the wrong number of rows. I'm replacing every literal 10 in this paging path with pageSize, so the comment saying they must stay equal is no longer needed.

The search screen's "more fund" loop has the same kind of literal upper bound. I'm switching that one to PAGESIZE so it follows the requested count too.

A test should pin down three behaviours with pageSize set to something other than 10. A full page advances page. A short page does not. A short page followed by a full page ends with the short page's leftover items trimmed and exactly the right items kept.